The question-list screen and the code around it are hard to follow. Ad view lifecycle calls use single-letter methods. The score record calls CSV columns 2 and 3 "note" and "time", but they actually hold the play time and the best time. Listener and record classes have generic names in a flat `ui` package, and the activity base class, action-bar helper, ad configuration and request types are named inconsistently. I want clear, consistent names across the question list, settings and title screens, with no change in what players see. I also want the start-up screen covered by a test.

Today `PlayChoose` extends `CompatActivity` and enables the home arrow through `getSupportBar().setHomeAsUp(true)`. It reads each saved CSV line into a `ScoreRecord`, taking column 2 as `note` and column 3 as `time`. The row layout that displays these records treats them as play time and best time, so both the comment and the field names describe the data wrongly. The ad view is driven by `d()`, `c()` and `a()` in `onResume`, `onPause` and `onDestroy`. Nothing in those names says which call resumes, pauses or destroys.

The problem is not behaviour but legibility. Because the names tell nothing, every reading of this screen means tracing back into the helper classes. The CSV mislabel is the worst case: "note" invites someone to treat a time value as free text. I will rename the record to `PlayRecord` with `time` and `bestTime`, and fix the column comment to say "2 play time, 3 best time". The other column indices stay as they are. `QuestionAdapter` has to format those two fields in the same order: number, label, play time, best time, clears.

I am renaming rather than wrapping the old classes in better-named facades. Facades would leave two names for everything and would not fix the record fields. The listeners move into `app.play.ui` with purpose-bearing names. `CheckListener` becomes `SettingCheckListener`, `ItemListener` becomes `PlayItemClickListener`, and `OkListener` becomes `NoOpClickListener`, because all it does is close the dialog. `RadioCheckListener` in the settings screen becomes `BackColorListener`. The dialog parameters get explicit names: `customTitleView`, `positiveButtonText` and `positiveButtonListener`. On the ads side, the types become `AdsSettingsManager`, `AdConfigBuilder` and `AdRequestParams`. The calls become `config.newBuilder()`, `setAudienceTag(1)` and `setMaxContentRating("G")`. The child-directed setup stays the same: the tag value is 1 and the maximum rating is "G".

The consent predicate is renamed from `adsRemoved()` to `shouldShowAd()`. Both calls in `PlayChoose` keep the same negation, in `onCreate` and in `initAds`. A rename that keeps the negation only preserves behaviour if the new name carries the same meaning, so I still need to check in `ConsentHelper` what this predicate returns before relying on it. The banner request still uses `RequestBuilder(8)` and attaches `BannerAdListener(this, 1)`. One edge case is the reset of `clearCount` on every list build; it must survive untouched.

This cannot be a one-file change. `SettingActivity` uses the same base class, action-bar call and check listener. `ConsentCallback` moves to `callbacks` and dispatches by kind: 2 for `CubePlayCanvas`, 4 for `MainActivity`, 5 for `PlayChoose`. `CubePlayCanvas`, `MainActivity`, the ad view class and `ConsentHelper` probably all need matching updates. I have to sweep every caller of the old packages and names. Otherwise the build breaks, or an old listener lingers under its previous name.

A test should pin down that the renamed wiring still works end to end, at the title screen. Under Robolectric with native graphics, `MainActivity` should animate, meaning its centre pixel changes after a few seconds of idling. `AdsSettingsManager` should report that it is initialised. The ad view should be visible with a `BannerAdListener` attached. Clicking resume should start `PlayChoose` with `playType` 1, and the help button should open `HelpActivity`. Writing a screenshot to `target/title.png` and printing the visible text gives a quick visual check that nothing the player sees has shifted.